Several adapters use local and field names that misdescribe what they hold. Layout params sized for a whole promotion item are called "bitmap" params, an inflater name is misspelled, and a ScalableLayout holder field carries an "lv" prefix. These should be renamed to match their contents, so readers aren't misled, with no behaviour change.

In the cross-promotion adapter, the LinearLayout.LayoutParams built from dimen_cross_promotion_item_width and dimen_cross_promotion_item_height is named bitmapParams, but it goes to itemView.setLayoutParams and sizes the whole item view, not a bitmap. Calling it itemParams makes that plain, especially since the comment just after it notes that the image comes from the item's target URL. The two dimen lookups and the setLayoutParams call keep doing exactly what they do now. The same cleanup covers the sibling adapters: infalInflater becomes inflater in ImageSliderAdapter.getView, and in TermsAdapter the ViewHolder field lvParent becomes slParent, since it holds a ScalableLayout, not a list view.

While in TermsAdapter, the onPushAgree parameters get clearer names (isAgree, isShowAlert, isNightPush). Renaming interface parameters does not force implementers to change, but I'll probably check the implementations so their meaning lines up. Every lvParent use has to move together or the build breaks. All of these are renames, so no new test is needed beyond the build and existing behaviour staying the same.